The static method on ContextMenu that stores two archives and counts the kit files is named as if it set root widgets. Its parameters are called main and color archive. The names mislead readers about its purpose, so the method and its parameters should be named for what it actually does.

Right now setRootWidgets assigns its first archive to Palette.mainArchive and its second to IntHashTable.colorTable. It bumps actionCount and sets GameLoop.kitCount from getFileCount(3, false) on the main archive. Depending on checkByte, it also sets workerCountdown to 83. No widget gets touched, so the name is simply wrong. The caller in ConfigLoader passes archives[2] and archives[7]. Since the method reads the kit count from the first archive, I'm naming it setKitArchives and the parameters configArchive and modelArchive. Naming the second one model archive is probably right given how archives[7] is paired elsewhere, but that still needs a look.

This is a rename only. The field assignments, the checkByte branch, and the "p.C(" exception tag all stay unchanged. The only thing that has to change elsewhere is the ConfigLoader call. I'll grep for any other callers too. A test should confirm that both archives still land in the same fields and that kitCount still comes from the first one.